Some calling code, probably product-page screens, reaches the Analytics companion for trace and custom-metric helpers under names it does not offer: startTracking, stopTracking and logCustomMetric. Those calls do not compile. They should work and behave exactly like the existing trace and metric logging.

The Analytics companion already exposes startTrace and stopTrace, which take a Screen and a key, and logMetrics, which takes a data string, a JSONObject, a LogLevel, a MetricType and a record-type string. Callers elsewhere use other names for the same operations: startTracking and stopTracking with a metricsScreen and key, and logCustomMetric with the same five parameters. The other helper classes are getting the same kind of "same as" aliases, such as showCancelable and isOnline, so I am following that pattern.

I will add thin one-line companion functions that forward to the existing methods with the arguments in the same order. That keeps a single implementation and adds no new behaviour. Renaming the existing methods would break their current callers, so I am not doing that. Each alias gets a short "Same as" doc link. A test should check that each alias produces the same trace start/stop and the same metric record as the method it forwards to, with the arguments unchanged.